The e-commerce analytics builders no longer compile. ProductItemImpl and ECommerceImpl now take differently named constructor parameters, and the product detail "view_item" builder still passes the old ones. It needs to build the same view_item event and product payload under the new names, so that analytics tracking keeps working without any change in the data sent.

Right now toProductItem builds a ProductItemImpl with id, name, category, variant, brand, price and currency. build() passes event and screenViewItem to ECommerceImpl, along with productItems. The model classes appear to have been reworked around underscore-prefixed parameters such as _itemId, _itemName, _itemCategory, _itemVariant, _itemBrand, _price, _currency, _eventName and _screenViewItem, so these named arguments no longer match. I only rename the arguments and keep every value expression exactly as it is: getItemId(menuItem), getPrice(secondLayer?.price), globalConfig.currencyGTM and the "view_item" event string. The output should not change.

The productItems argument keeps its current name. Some sibling builders pass that name to ECommerceImpl too, but others pass _productItems, so I still need to check which forms the constructor accepts. The other builders that override screen properties were moved from properties to get...() functions, so I should check whether this builder has similar overrides outside this section. A test should build the event and check the event name, the screen view item, and each product field against the old values.